The null-check helper calls in the invite-code copy listener use the opaque `Intrinsics.a` overloads, so it is hard to tell which call throws on a missing user and which checks the invite code. These calls should go through the standard Kotlin `Intrinsics` helpers by their descriptive names, matching the other click listeners and callbacks.

Today the click handler reads the cached `UserBean` from `UserInfoCache`. If it is null it calls the no-argument `Intrinsics.a()`, and then it calls `Intrinsics.a(inviteCode, "...")` on the invite code before `MineFragment.copyInviteCode` and the "复制成功" toast. Two overloads with the same unclear name make the intent hard to read. The no-argument one is the throw-NPE path and the two-argument one is the expression-not-null check. Sibling classes such as OpenDialogClickListener and InsertAdRunnable are moving from the `g.d.b` helpers to `kotlin.jvm.internal.Intrinsics`, so this file should do the same.

I'll switch to `Intrinsics.throwNpe()` and `Intrinsics.checkExpressionValueIsNotNull`, keeping the message string. Behaviour should not change. A null user still throws before the invite code is read, and the toast still shows without checking the copy result. The file's import probably needs to point at `kotlin.jvm.internal.Intrinsics`, and I need to check that. A test should pin down that a null cached user throws and that a present user with an invite code gets it copied and the toast shown.